The fragment-launching helper in the base util package goes by unreadable names (OooO_2, OooO0O0, OooO00o), so screens that open fragments with arguments are hard to read and maintain. Callers such as the photograph screen should read plainly: build a navigator, attach arguments, start the fragment.

Right now PhotographFragment, once the captured image is ready, builds an OooO_2 around itself. It calls OooO0O0 twice to attach "img_data" (the result intent) and "specification_name". Then it calls the static-style OooO_2.OooO00o(navigator, LoadFragment::class.java) to open the loading page, and after that drops the transition animation. Nothing here says what any of these names do. The splash screen has the same pattern, and there OooO0O0 is also assigned directly as a field, which probably holds the argument bundle. So one name seems to stand for both the bundle and the put method.

I'm renaming the class to FragmentNavigator with put, a bundle property and an instance startFragment. I prefer that to wrapping the old names, because a wrapper would keep them alive. The class definition and every other caller probably still need updating, and I'll search for the rest. Behaviour must not change. A test should confirm that LoadFragment still receives both argument keys with the same values.